The search suggestions list can crash when two suggestions have the same title, or when titles are missing, because they clash as list keys. Suggestions with duplicate or empty titles should show without failing, so the search bar stays usable with any suggestion data.

In SearchUI the suggestion dropdown is a LazyColumn that uses items over suggestions and keys each row by item.title.orEmpty(). Compose's lazy lists need unique keys. So if the source returns two suggestions with the same title, or several with a null title (each becomes an empty string), the key collides and the list throws. Nothing I can see makes titles unique, so this is a real risk.

To fix it I switch to itemsIndexed and build the key from the index and the title, such as "0-foo". That is always unique within one list and still carries the title. The lambda gets an unused index parameter, and the rest of the row body stays as it is, including the onClick for SuggestionItem. An id field would be a more stable key, but I'm not sure the model has one, so I'd have to check. With index-based keys, reordering causes recomposition rather than moving rows, which is fine for a short list that gets replaced often. A test should render suggestions with duplicate and null titles and check that no exception occurs and every row appears.